The class that every screen passes to MobileAds.initialize is named ActivityLauncher, yet it launches nothing. It is only an ad-SDK initialization callback. The misleading name confuses anyone reading TableActivity and the other screens. The class and its usages should carry a name that says what it does.

TableActivity calls MobileAds.initialize(this, ActivityLauncher(4)). The companion comment on launchCode says that ActivityLauncher's default branch reads that field. The class implements OnInitializationCompleteListener and uses screenIndex to pick a branch in onInitializationComplete. Values 0 to 3 each pick a screen class, and any other value, such as TableActivity's 4, falls to the TableActivity branch. The name ActivityLauncher suggests it starts activities, which it does not. I will rename the class to MobileAdsInitListener and leave its behaviour untouched. I am not merging it into per-screen lambdas, because that would be a larger change and this one is meant only to fix the name.

In TableActivity I need to change the import, the constructor call and both comments that name the old class, and keep the argument 4. MainActivity, EstimationContainerFragment, SettingActivity and SettingInputAllActivity need the same kind of update, including the comments that mention the old name. The Java constructor parameter can also get a clearer name. No test should be needed beyond confirming that it compiles and that each screen still passes the same index as before.